In the 2D build of the post edit screen, toggling "show in stereo" shows a progress spinner and disables the Post button as if an image were being swapped. In 2D the same image appears in both modes, so this blocks posting needlessly and may never clear.

Right now onShowInStereoChanged always makes mProgressBar visible and disables mPostBtn, then calls mPostEditViewModel.onStereoModeChanged. It relies on onImageLoaded to hide the bar and re-enable posting once the new image arrives. In the 2D flavor both modes use the same multiview image, so probably no new load happens. Then onImageLoaded likely never fires for the toggle, and the user is left with a spinner and a dead Post button. I still need to confirm how the view model behaves per flavor.

The smallest fix is to skip the progress and disable step when Constants.BUILD_FLAVOR_2D is set, and still forward the change to the view model so the stereo preference is recorded. I won't try to make the view model fake an image-loaded callback in 2D, because a fake load event could trigger other onImageLoaded side effects. I'll also update the doc comment. A test should toggle the switch under the 2D flavor and check that the Post button stays enabled and the progress bar is not shown. It should also check that the 3D behaviour is unchanged.